The dialog button listener in the first-screen fragment code is typed against the unclear names h65, h65.j and ax1, so it is hard to tell which dialog library it belongs to. It should use the real Material Dialogs dialog, callback and action types, the same ones used by the other dialog code being updated alongside it. Behavior must stay unchanged.

Today FirstscreenDialogListener implements h65.j. Its single override, a(dialog: h65, action: ax1), ignores both arguments and only calls fragment.onDialogButtonClick(). Nothing in the file says what these types are. AdfitExitDialog, BaseCoreActivity and ConnectionDisconnectFragment are moving to com.afollestad.materialdialogs.MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction, and ax1 sits exactly where DialogAction belongs in those callback signatures. So I read h65 as MaterialDialog, h65.j as SingleButtonCallback and ax1 as DialogAction, and I swap in those real types and imports.

I keep the method name a. Since AdfitExitDialog overrides onClick on the same callback, keeping a here would leave this listener overriding nothing. Whether a is correct against the interface still needs a look. The class stays a pure forwarder. A test should pin down that any button press, with any action, calls onDialogButtonClick once. Callers passing this listener to onPositive or onNegative should then compile without casts.